The KYC sign screen does not build. When the face dialog is dismissed, the activity publishes a CONTINUE face state with no response and no listener, and the view model's face-state data rejects those nulls. Recording the sub-business type for telemetry also fails against KycConstant's current form.

KycSignVm declares faceStateData as a MutableLiveData of Triple<FaceState, WBaseResp, FaceStateListener>. KycSignActivity posts Triple(FaceState.CONTINUE, null, null) in updateRotation, which cannot satisfy those non-null parameters. States like CONTINUE genuinely have no response or listener. So I make the second and third slots nullable, in KycSignVm and in FaceStateDialogFragment's constructor and setState. I do this instead of inventing dummy responses or listeners. bindState already receives nullable values through the fragment's own optional field, but I still need to check that it handles a null response and a null listener for each state.

The guides callback calls KycConstant.setOmgSubBusinessType. KycOmegaUtil reads KycConstant.omgSubBusinessType as a property, so the Kotlin form is a plain assignment. I keep the empty-string fallback when identityLevel is null. A test should post a CONTINUE state with nulls and check that the dialog dismisses without a crash. It should also check that a loaded guide's identityLevel reaches the sub_business_type attribute.